The hobby task card in the create-hobby flow reads bean fields under names that no longer match the task beans. These are the colour setting's colour and background image, the cover URL, and the reward and punish scores. Other task and hobby adapters and view holders have the same problem. The card needs to read the current accessors again, so that the placeholder colour, background, cover, and "完成+N分 | 失败-N分" points text show as before. The display rules stay as they are: a malformed colour is tolerated, missing beans leave the views untouched, and a score of zero or less counts as not set.

Right now the card's binding method calls getColorSetting().getColor() for the placeholder colour and getColorSetting().getBackgroundUrl() for the background. It also calls getCovers().getImageUrl() for the cover, and getReward().getScore() and getPunish().getScore() for the points text. The task beans now expose these values under other names. The other screens are moving to getColorValue(), getImg() and getUrl() on those beans, so this widget has to follow or it will not compile against them. For reward and punish I expect getValue() to be the replacement, but I still need to open the bean to confirm that it returns a number that %.0f can format.

I want a straight rename at each call site. I could add compatibility getters on the beans that keep the old names, but then the codebase would carry two names for the same field. The sibling adapters (TaskAdapter, CheckInViewHolder, SyncTaskAdapter, OwnerViewHolder) are already moving to the new names, so the card should match them. I am also not changing any control flow. The try/catch around Color.parseColor stays, so a malformed colour only skips the placeholder. The null check on getColorSetting() still comes before the colour value is read, and the check on the colour value itself stays. Background and cover are still set only when their beans exist. The points branches keep their order: both scores when both are above zero, then reward only, then punish only, and otherwise the text is left as it was.

One edge case is the background check. It only tests getColorSetting(), so a null getImg() still goes to setImageURI. That is the same behaviour as before; only the accessor name changes. Everything else that reads these beans has to move together: the task and hobby adapters, the check-in, owner and sync holders, the children widget's avatar, the detail header (getCovers, getIntroduce), and the ranking adapter (getAvatars, getMedalCovers). The SearchTaskBean import also moves to app.task.

A test should bind a task that has a colour value, an image and a cover URL, and check that the placeholder and both URIs are applied. It should check that a malformed colour leaves the rest of the binding intact. It should cover the three points texts, for example reward 5 and punish 2 giving "完成+5分 | 失败-2分". Finally, a score of zero should fall through to the single-sided or unchanged text.